The story download flow has no test coverage for saving a story image. Tests cover fetching a user's stories and saving other media, but nothing checks that pressing save on a story row gives the success toast and writes the image to disk. We want that path covered.

The media tests already drive the download dialogs. They tap the story option, type a username and confirm, and the main activity then starts the Story screen. I want a test that continues past that point. It builds the Story activity from the started intent and takes the first row of list_story. It waits, advancing the main looper in steps of 200 ms, until row_story_img has a drawable. Only then does it press fullscreenimage_save. Pressing save before the image is loaded would probably save nothing or fail, which is why the wait matters.

The test should pin down two things. First, the toast text is "Full HD image was saved", read through HomeJobsTest.toast(). Second, a file with nonzero length exists at Story/sara_story1.png under the test folder. Checking the file on disk, and not only the toast, is what catches a save that reports success without writing anything. The expected name probably follows the app's username-plus-index scheme, which I still need to confirm.